Folders on the home screen need to behave like the other placed items and be checked for it. A folder should move when long-pressed and dragged. An item dragged out of an open folder should land where the finger is let go. A folder emptied this way should disappear from the screen and from storage. A folder dropped on Remove should leave the home screen along with its items, and stay gone after the launcher is reopened. When a new launcher shows a folder, the folder's name should sit below its icon, not over it. Without tests, these behaviours can break without anyone noticing.

The folder tests in HomeFoldersTest already build a folder by dropping one app on another. They open it by tapping, launch an item from it, check that it survives a relaunch and rename it through the edit action. Nothing yet moves the folder itself, pulls items back out of it, or throws it away. The only layout check after a relaunch is the list of labels inside the folder. The name's position relative to the folder's look is never checked.

For the relaunch case I want one extra assertion. After Start.openHome, I take the FolderIcon at cell (1,1) and require that its label's top is at or below its icon's bottom. That pins the folder style where the name sits under the preview. An overlapping name would fail, while the exact spacing is left free.

For moving things I want to use the same gesture a user makes: a long click, then real touch moves and an ACTION_UP. Calling drag methods directly could pass even when the touch path is broken. PlacedItemDragTest already has a helper, hold, that long-presses a placed view and moves the finger to the middle of the root view. Right now it is private, so I make it package-visible and reuse it rather than copying it. It takes any View, so it works for a FolderIcon on the page and for an item view inside an open Folder.

The new test installs Jot, Tune and Atlas. It drags Jot to cell (1,1) and drops Tune on it, then holds the folder and lets go over (2,2). From there the test checks three things. First, Tune held out of the open folder and released at (0,0) must end up with cellX 0. Second, the folder must still open and show only Jot, so dragging one item out does not dissolve the folder. Third, dragging Jot out to (2,0) must detach the FolderIcon, so getParent is null. I also check what the rows helper returns for the folder's id, and I still need to confirm exactly what that helper lists. It should reflect that the two items now sit on the desktop page and that the folder no longer holds them.

Next I drop Atlas onto Jot at (2,0) to make a second folder and hold that. To find the Remove target, I look up the ButtonDropTarget in the root view. Then I map its drawing rect into root coordinates with offsetDescendantRectToMyCoords, because a touch at hard-coded coordinates would break if the drop bar layout changes. I release at the rect's centre. The rows check for -1 should then show a single entry, presumably Tune left on page 0. A fresh Start.openHome should show exactly one child on the first page, which proves the folder and both its items are gone from storage as well as from the screen.

This part of the work is limited to the test and the helper's visibility. If any of these assertions fail, the launcher code behind folder drag, drop and removal will need a look. I expect that handling is probably already in place.